The sign-in screen no longer builds: it reads the shared request parameters from BaseApi in a property form that BaseApi probably no longer offers. Both signing in for today and loading the sign-in configuration must compile again and send the same common parameters.

Today `signToday` takes `BaseApi.commonParams` as a mutable map and adds a "score" entry before posting. `getSignConfig` passes the same property straight into `BaseApi.post` for the sign-config list request. The build break probably comes from BaseApi exposing the common parameters only through `getCommonParams()`, so Kotlin cannot resolve `commonParams` here. I could add a property form on BaseApi, the way SpUtils and LoginUtils now get property forms for their callers. Only two call sites in this file need it, though, so calling the function directly is simpler and adds nothing to BaseApi.

One thing I still need to check is whether `getCommonParams()` returns a fresh map on each call. `signToday` writes "score" into what it gets back, and on a shared map that entry would leak into later requests, such as the config fetch. The `BaseApi.post` calls in DataCollector are also being adjusted, so I should look for other callers that use the old form. A test should check that the sign-in request carries the common parameters plus "score", and that the config request carries no "score".